When a hint names several indexes in one bound, as in INDEX(IX2,IX3), the token extraction records "IX2,IX3" as a single name. Each index should be recorded separately, so that multi-index hints yield every individual index name and not one combined string.

Right now fillTokens finds each leftBound, takes the text up to the next rightBound, and adds that whole substring to the set unchanged. For "INDEX(IX1) x INDEX(IX2,IX3)" that gives {IX1, "IX2,IX3"}. Any later lookup by index name then misses IX2 and IX3 entirely, because the set holds one joined string instead of two names.

The fix stays inside the else branch. I split the extracted token on commas and add each piece after trimming, so a space after a comma doesn't survive into the set. The advance past end + 1 and the break on a missing rightBound stay as they are, and the doc comment needs updating to describe comma-separated names. Splitting in the caller would duplicate work across every call site. Edge cases: an empty token or a leading comma probably produces an empty string entry, and that still needs a look. A test should pin down the multi-name example, whitespace around commas, and single-name hints that must keep working unchanged.